On the notice result settings page, choosing a picture while the background-only tab (tab 5) is selected does nothing. The file is neither saved nor shown. On every other tab the picked picture replaces that tab's alert image. Users need a way to set the meeting's background image from this tab, and it should appear at once.

Right now `updateImage` always redraws `mBackgroundImageView` from `bg_image_normal`. Only when the selected tab is not 5 does it copy the chosen file into the current meeting's resource folder under `getImageName()` and show it in `mAlertImageView`. On tab 5 the copy branch is skipped completely, so a chosen picture is thrown away. The simplest fix is an else branch for tab 5. When `isChooseImage` is true, it copies the file the same way under `getImageName()` and shows that file in the background view instead of the alert view. This assumes `getImageName()` returns the background name, probably `bg_image_normal`, for tab 5, which I should confirm. I don't want to merge the branches, because tab 5 must not touch the alert image.

When the page refreshes without a pick on tab 5, nothing changes. The comments need updating to say that a pick on tab 5 replaces the background. A test should select tab 5, pick a picture, and check that the file at `bg_image_normal` in meeting 20001's resource folder has the same bytes as the picture.